The test helper that copies server-handed roots from system/config only sets the order roots and the VIP page, so tests that reach homework endpoints still hit the default work root. Tests need the homework root from the same config too, reset after each test like the others.

Today WebPart.orderRoots reads the data object from system/config and saves the current common.Api.ORDER, ORDER_URL and BUYVIPURL. It then overwrites them with apis.order_api, apis.order and buyVipUrl, and restoreRoots puts the saved values back. common.Api.WORK is never touched, so any test that calls the homework API keeps whatever default root the app has and does not get the one the server hands out, as the launch screen would. I would rather extend the existing helper than add a second helper for work roots. Both read the same config and share one saved roots array, and a single restore keeps the save and undo symmetric.

Because the helper is no longer only about orders, I am renaming it configRoots. That means every caller has to change, including the two group-buy tests here, which only need the order roots but now get the work root set as well. That is harmless. The saved array grows to a fourth slot for WORK, and restoreRoots must restore it, or WORK leaks into later tests. The helper now needs apis.work_api to be present in the config, or the call fails. Homework tests should pin down that requests go to the configured work root, and the order tests should still pass unchanged.